The purchase home screen's data bean is named PurchaseBaseBean. That name is too generic for what it holds: one typed section of the home feed, meaning a banner, the special-offer grid, or a list section. It reads as if it were the base for every purchase-related bean. The class should get a name that says it models a purchase home item. The fragment and the adapters that consume it should use that name, and the home screen should behave exactly as it does today.

Today PurchaseHomeFragment.onEventData receives the code-57 response as an ArrayList of PurchaseBaseBean and walks it with an explicit Iterator. Entries whose getType() is "1" feed the BannerPagerAdapter and the page indicator, and entries of type "2" feed the special-offer grid. Both kinds are removed through the iterator, and whatever remains becomes the groups of HomeSectionAdapter. That adapter stores and accepts ArrayList<PurchaseBaseBean<ArrayList<Object>>>, so the bean is generic over its content. The problem is only the name. I am renaming the class to PurchaseHomeItemBaseBean rather than adding a new subclass or wrapper, because a second type would leave the misleading name in place and add a cast layer for nothing.

The rename is purely mechanical. I change the import, the cast on the event payload, the Iterator's type parameter and the local variable in the fragment, and the field, import and constructor signature in HomeSectionAdapter. The generic parameter and the raw ArrayList casts on getContent() stay as they are. The bean class file itself, and probably the parser or HTTP code that builds these beans for code 57, also need updating. I still need to search for every remaining reference, including SpecialItemAdapter. No behaviour changes, so the test that matters is that the project compiles and the banner, special grid and sections still fill from the same response.